On the "My" page, leaving the screen before the avatar download finishes can crash the app, because the result still tries to update a view that no longer exists. Also, after logging in via the returning screen, the page doesn't register the user as logged in.

Right now the Handler's case 30 casts the "avatar" parcelable to a Bitmap and hands it straight to mUserIcon.setImageBitmap. The download is asynchronous, so if the user leaves the page before it ends, mUserIcon is probably null by the time the message arrives, and that call throws. The simplest fix is a null check on mUserIcon before setting the bitmap. Dropping the image in that case costs nothing, since the view is gone. The other obvious option is cancelling the download or clearing pending messages when the view is torn down. That touches lifecycle code I'd still need to look at, so I'm keeping the guard local.

Separately, in the login result branch, when user_info in SPUtils is non-empty I call loginInfo() but never set isLogged. So any later check of that flag probably still treats the user as logged out. I'll set isLogged = true right after loginInfo(). The other MyFragment variant has the same two problems and gets the same two edits.

Tests should pin down two things:
- A case 30 message delivered after the view is destroyed does not crash.
- A successful login result with stored user_info leaves isLogged true.